The screenshot helper is written out three times in the test code: in MineScreens, in ApplyScreens, and a slightly different version in AppStartTest. The copies already differ, since only some of them idle the main looper before drawing. Screenshots taken with -Dshots=DIR should come from one shared place, so every screen test captures the screen the same way and a fix only has to be made once.

MineScreens and ApplyScreens each have their own static shot(Activity, String) method. Each reads the "shots" system property, returns if it is not set, idles the main looper, draws the decor view into an ARGB_8888 bitmap that is at least 1×1, and writes DIR/name.png. AppStartTest has its own screenshot(Activity, File) that does the same drawing but does not idle the looper first. Having three copies is what lets them drift apart. I'll move the code into TestSupport, which the tests already use for waitFor, loginAs and visibleTexts. It gets two methods. screenshot(activity, file) always idles the looper, then draws and saves. shot(activity, name) is a thin wrapper that only calls screenshot when -Dshots is set. That keeps the "off unless asked" behaviour for the screen tests, while AppStartTest still writes target/screen.png every time.

In this file I remove the shot method along with the Activity, Bitmap, Canvas, File and FileOutputStream imports that only it used. Looper and shadowOf probably still have other users here, so I keep them. Every caller has to change: MineScreens.shot becomes TestSupport.shot in MineFragmentTest, the ApplyScreens.shot callers probably need the same switch, and AppStartTest moves to TestSupport.screenshot. Idling the looper in AppStartTest is a small change in behaviour. It should be harmless, but the launcher test should still pass and produce target/screen.png.